Cancelling a video export is unreliable. If release() is called mid-export, the caller's frame bitmaps can be recycled while the render thread is still drawing them. A new export can start before the old thread has stopped. The encoder and its temp file are left behind, and a failed or early-ended export can leave the composer stuck as busy. Exports at 1080p or larger get a wrong bitrate. GIPHY stickers also start at the wrong time. Cancelling and failing should clean up fully, and those outputs should be correct.

Right now start-up checks `running` and sets it with no synchronization, and `cancelled` is a plain field that the render thread polls once per frame. release() does everything at once from the caller's thread. It recycles every bitmap in `frames`, clears `video`, sets `cancelled`, clears `running` and nulls the listener. The render thread may be partway through a frame that uses those bitmaps or `video`. It only notices `cancelled` at the top of the next loop pass, and the code then simply returns. The comment even notes that the cancel path skips the final `running = false` and relies on release() to clear it. So the flag says idle while a thread is still encoding, and a second start can run alongside it.

The cleanup has to move to the thread that owns the resources. I'll make `cancelled` volatile and do the check-and-set of `running` and the reset of `cancelled` inside one synchronized block. release() then only sets `cancelled` and drops the listener under the same lock. It frees the bitmaps and video straight away only when nothing is running. The recycling and clearing go into a private helper. renderVideo() gets a finally block that, under the lock, calls that helper if the export was cancelled and then clears `running`. Because both sides take the lock, a release() that lands just as the render finishes cannot fall between the two. Either it sees `running` still true and the finally frees the resources, or it sees false and frees them itself. I could have release() wait for the thread instead, but that blocks the caller, probably the UI, for up to a frame's work.

The finally block also gives one place to free the encoder. I'll hoist `writer` above the try. On normal completion it is finished, released and set to null. On cancel, an exception, or an early return while it is still set, finally releases it, reporting any error from that release, and deletes `tempPath` so no half-written file is left. Clearing `running` in finally also fixes the early-return paths, which today skip the final reset and would leave the composer refusing every later export.

Two separate correctness fixes go in as well. The bitrate expression is computed in int before dividing by fps. The comment admits it only fits up to about 1.1 million pixels, so a 1080p frame overflows. Widening the first operand to long and casting the quotient back fixes that, and the comment should say so. For stickers, `giphySticker.getStartTime()` is subtracted straight from `timeStamp`. It is probably stored in frame units while `timeStamp` is in time units, so I'll scale it by `frameDuration`. That is worth checking against where start times are set.

Edge cases to keep in mind. If release() throws after finish(), `writer` is still non-null and finally releases it a second time, which the try/catch around release tolerates. A release() after a successful run only frees resources and posts nothing, because the listener is already null. A release() with no export ever started must still recycle the frames right away.

Tests should cover several things. A release() during a slow export must not recycle bitmaps until the render loop exits, and it must recycle them afterwards. A second start while a cancelled export is still winding down must be dropped. After cancel or an exception, the temp file must be gone and a new export must be able to start. For a frame above the old 1.1 million pixel limit, the bitrate must come out positive and equal to the exact formula. A sticker with a non-zero start frame must be drawn with a time offset of start frame times frame duration.